Several public members of ArrowTextView have parameters with meaningless names such as i and f: the three-argument constructor and the arrow height, arrow width, background color and radius setters. IDE hints and call sites give no clue what each value means. The parameters should carry descriptive names, and behavior must not change.

The constructor and the four setters behave correctly today. The constructor passes the style argument on to TextView and then calls initAttributes. Each setter stores its value in the matching field, arrowHeight, arrowWidth, bgColor or radius, and calls invalidate. The only problem is readability. Because the parameters are called i and f, anyone calling or maintaining these methods has to read the body to learn what the number stands for. The style argument in particular is easy to mix up with a resource id.

I am renaming only. The constructor argument becomes defStyleAttr, the usual Android name. Each setter parameter takes the name of the field it assigns. Since that name now shadows the field, the existing this. prefix is what keeps the assignment pointing at the field, so it has to stay. Parameter names are not part of the method signature, so callers and XML inflation are unaffected. Nothing else needs to change. A test would only confirm that each setter still updates its field and that the view redraws.